When a reader confirms that the user id was sent, the notification goes out through an unclear call, `b.n.a.a.b(...).d(i)`. Nobody can tell what it does or where the intent ends up. It should plainly send an in-app local broadcast, so app components reliably receive it.

In `UserIdSentMessage`, the handler builds an intent with `EXTRA_GROUP_ID`, `EXTRA_READER_ID` and `EXTRA_USER_ID_SENT` set to true. It hands that intent to `b.n.a.a.b(LibEsmartVirtualCard.getCurrentRuntimeContext()).d(i)` and returns true. From the name alone I can't tell what that call does. It is probably meant as a local broadcast, but nothing in the code says so.

The clear choice is `LocalBroadcastManager.getInstance(context).sendBroadcast(i)`, with the androidx import. That matches how a library delivers events inside the app, and it is what listeners would register against. I'll leave the extras and the return value as they are.

`SerialMessage`, `VersionMessage`, `UserIdNotSentMessage` and `AccessMessage` use the same call, so they get the same replacement. That way every reader event arrives the same way.

The androidx localbroadcastmanager dependency still needs a look in the build setup. A test should register a receiver through `LocalBroadcastManager` and check that the intent arrives with the group id, the reader id and `EXTRA_USER_ID_SENT` true.